Some dialog button callbacks in the settings screen use terse parameter names (`di`, `i`), while the neighbouring negative-button handlers use `dialog` and `which`. That makes the code harder to read and inconsistent. I want these click listeners to use the same descriptive parameter names throughout, with no change in behaviour, so the dialog code reads uniformly.

In `showShortcutDialog`, the positive-button lambda is written `(di, i) -> createShortcut(di, i)`. Its negative button right next to it uses `(dialog, which)`. The restart dialog raised from the simple-mode switch handler has the same pattern: `(di, i) -> restartToWelcome(di, i)`. Nothing is broken. The short names are just inconsistent and say nothing about what the arguments are: a DialogInterface and the clicked button's index. I'll rename them to `dialog` and `which` to match Android's `OnClickListener` convention and the surrounding code.

I'm keeping these as lambdas that forward both arguments, rather than switching to method references like `this::createShortcut`. That keeps the edit to a pure rename and doesn't depend on the target methods' exact signatures. Behaviour stays identical: the same methods get the same values, and titles, messages, `setCancelable(false)` and the other builder calls are untouched.

The same naming shows up in other screens. The vote-confirm dialog in ActivityWebActivity passes `(di, i)` to `onVoteConfirmed`, and I'll rename that one too. Other activities probably have more instances, which I should search for. No new test is needed beyond a build and a quick manual check that each dialog's positive button still triggers its action.